The profile click listener in the home header still relies on the old message factory and opens the profile directly. This file needs to match the sibling listener and the rest of the lobby so the project compiles and behaves consistently. Clicking should send the counter query for the current level's id and then open the map screen.

Today ProfileClickListener.clicked sends MessageFactory.buildCounterQuery(GameState.currentLevel.id) through BaseGame.session and then calls handler.showProfile() inside a try that only prints the stack trace. Packet building elsewhere in the lobby now goes through PacketFactory in the model package. HomeScreen sends buildCounterQuery on show and render, and the sibling HomeProfileListener sends buildCounterQuery and then calls showMapScreen. So this listener has to use PacketFactory.buildCounterQuery with the same id and call handler.showMapScreen(). I keep the structure as it is. The send stays outside the try, so an unset GameState.currentLevel still propagates, while errors from showing the screen are only printed.

The handler's type probably needs a look to confirm that it exposes showMapScreen. HomeScreen now implements HomeCallbacks, which is likely where it lives. A test should check that one click emits exactly one counter query carrying currentLevel.id before the map screen opens. It should also check that an exception from showMapScreen does not escape clicked.